When the point cloud mesher removes triangles that are too large, it drops good cells at the start of each column or row. This happens even when every neighbouring pair of points is within the size limit. It happens because the first point of a line gets measured against the last point of the previous line. Each column and row should be checked on its own, so that a mesh with evenly spaced points keeps all of its cells.

In removeTooLargeTriangles, lastP is declared once before the column pass and set to null once more before the row pass. Inside each pass it carries over from one column or row to the next. The existing comment admits this: it says lastP is not reset between columns. As a result, the first point of column c is compared with the last point of column c-1, and likewise for rows. Those two points are not neighbours. On a cylindrical scan they can easily lie farther apart than the limit, so a valid cell gets removed. The fix is to set lastP to null at the top of each outer iteration, in both loops. Then the first point of each line has nothing before it to compare with. The leading comment changes to match.

A test should build a small mesh, for example 3 columns by 2 rows with spacing 0.8, well under a limit of 20/20. The end of one line should lie beyond the limit from the start of the next. The test then checks that every cell of getMesh(0) is still non-null.